Confirming a delete in the shared customers confirmation dialog is broken for three kinds of item: property service reminders, job parts and normal diary events. The dialog still refers to delete tags and an event-type name under older names, while the owning fragments now expose them under different ones. The project may not build, and the delete may never reach the screen that should act on it. The wanted outcome is that pressing confirm for each of these three items deletes the item and refreshes its screen, just as it already does for the other item types.

The dialog's confirm handler is a long if/else chain on the type string. Each branch posts a DeleteEvent through AndroidBusProvider, carrying a tag taken from a constant on the owning fragment. Those fragments subscribe to DeleteEvent and act only when the event's item id matches their own tag. The service reminder fragment's processListChange says this directly in its comment. So the dialog must read the tag from the same constant the subscriber checks. Today three branches do not. They read ServiceRemindersAddEditFragment.deleteEventTag, JobPartsListFragment.confirmDeleteTag, and DiaryNormalEventAddEditFragment.diaryEventType and confirmDeleteTag. The fragments now name these DELETE_SERVICE_REMINDER, PART_CONFIRM_DELETE, normalEventType and confirmDeleteKey. I still need to check each of those in its fragment.

I will point the dialog at the new names rather than add old-name aliases to the fragments. Aliases would give each tag two names, and a tag that drifts breaks silently, because a mismatched tag just goes unheard. Copying the literal strings into the dialog would be worse for the same reason. With one constant per tag, a later rename fails at build time instead of at runtime.

The diary branch needs extra care because it matches on a type value rather than an entry from Types. The value the diary fragment passes as the document type when it opens the dialog must be the same normalEventType constant. It also must not equal any Types string tested earlier in the chain, or an earlier branch would catch it first. I should also check the delete menu of the service reminder fragment. It opens this dialog with RemindersAddEditFragment.deleteReminderAction, which is worth confirming against what the dialog sends for PROPERTYSERVICEREMINDERS. A test should confirm each of the three types and check two things: that the posted DeleteEvent's itemId equals the constant the matching subscriber compares against, and that the subscriber then removes the item.